The holder factory in HomeViewModel gets its view models and parses banner settings through in-house helpers with unclear names: StringFormatter1.getViewModel, StringParsing, Preconditions.round and NumberRange. It is hard to tell from reading whether these behave like the standard AndroidX and Kotlin facilities they seem to copy. I want this code to use the standard library and the lifecycle library directly, with unchanged behavior. The slide interval still falls back to 3000 ms, the visible scale still falls back to 50 outside 1–99, and the same activity-scoped view models are still observed.

Right now the constructor gets bannerViewModel and sharedViewModel by calling StringFormatter1.getViewModel(activity, X.class) and casting the result. When the factory builds a banner holder, it reads slideInterval with StringParsing.toFloatOrNull and turns seconds into milliseconds with Preconditions.round. It reads visibleScale with StringParsing.toIntOrNull and checks it against new NumberRange(1, 99, 1). The inline comments state the intended results: "2.5" gives 2500 ms, while "0", "-1" or unparsable text gives 3000. "30" is kept, while "0", "120" or a non-number gives 50.

These helper names say nothing about what they do, and a reader has to check each one to trust the fallbacks. Standard equivalents already exist. ViewModelProvider(activity).get(Class) returns a typed, activity-scoped instance, so the casts are no longer needed. StringsKt.toFloatOrNull and toIntOrNull return null on bad input. MathKt.roundToLong rounds a float to a long. IntRange(1, 99).contains is inclusive at both ends. I prefer calling these directly over keeping the helpers as thin wrappers, because wrappers would keep the same naming problem.

The edge cases are where the behavior could drift. I still need to check that Preconditions.round rounds the same way roundToLong does, both for .5 values and in the result type, because the result feeds a long. I also need to check that NumberRange(1, 99, 1).contains includes both 1 and 99, as IntRange does. roundToLong throws on NaN, but a NaN interval fails the `<= 0` check and would reach it. Whether the old helper could ever produce NaN also needs a look. The guard itself, the 3000L default and the 50 default all stay as they are. I also have to confirm that StringFormatter1.getViewModel used a plain ViewModelProvider on the activity, with no custom factory. If it did use one, the two calls would not return the same shared instances.

The file needs imports for MathKt, IntRange, StringsKt and ViewModelProvider. The old helpers may become unused elsewhere, but that is outside this change. A test should cover the slide interval for "2.5", "0", "-1" and "abc", and the scale for "30", "1", "99", "0", "120" and "x". It should also check that the holder's view models are the same instances a fragment gets from ViewModelProvider on the same activity.